The credit-card terms-and-conditions link on the card payment screen opens a PDF on a hard-coded host. That host does not follow the environment the app is built against. Users can end up on the wrong server, or on one that does not serve the file. The link should point at the same backend the app's API uses.

Right now the agree/terms tap in CreditCardFragment builds an ACTION_VIEW intent from a fixed absolute URL for Resources/CCTermsandCond/CCTandC.pdf. CreditCardOrderFragment and CCTCDialogFragment each hard-code a different host for the same path. The three copies have already drifted apart, so the PDF's location depends on which screen the user opens. The cause is that the address is written out by hand instead of coming from the API configuration. ApiClient already holds baseUrl, and I'm relying on it ending in the versioned api path with a trailing slash. Appending "Resources/CCTermsandCond/CCTandC.pdf" then yields the right resource on whatever environment the build targets.

I'll make the same substitution in all three places, including the Drive-viewer wrapper in the dialog. The dialog passes the PDF address as an unencoded url parameter, as it does today. A test should start the terms intent from the card screen and check that its data URI begins with ApiClient.baseUrl and ends with the PDF path.